The helpers that drive the emulated MIDlet in the session tests are private to that one test class: running work on the event thread, pressing a labelled button, filling a form's text inputs, waiting past the loading screen, and checking which screen shows which message. Other tests that need to press keys and buttons the way a user does cannot reuse them without copying them. The screen-driving and checking helpers should be shared by all tests. A stuck event thread should fail the test instead of being silently ignored. The session tests should keep checking exactly what they check today.

In SessionJobsTest the helpers work like this today. `ui` posts a Runnable through `callSerially`, first showing the target screen if it is not current. It then waits at most 50 rounds of 100 ms and carries on whether or not the Runnable finished. `press` walks the screen's items through `items` and `collect`, going down into ButtonBars. It finds the item whose label equals `Messages.get(key)` and that has a default command, fires that command on the event thread, and returns `next(s)`. `next` polls up to 200 times at 50 ms until the current screen is not a LoadingScreen and is either a different screen or five polls have passed. `fill` sets TextInputs in order. `assertShows` checks the screen's type and that its text contains the message up to any `{` placeholder. All of this is static and lives in one test, while the shared App class only knows how to start the MIDlet, read text and `waitFor` a screen type.

The need is reuse. Other tests are meant to press keys and buttons too; the App javadoc now speaks of that, along with key code constants. The race that `ui` works around, MicroEmulator's repaint queue racing when another thread repaints during a paint, applies to every test and not just this one. So I am moving `ui`, `press`, `fill`, `next` and the checking into App rather than making a base class or copying them. App already holds the midlet and `current()`, so it is the natural home.

While moving them I am tightening a few things. `ui` accepts a null screen, in which case it shows nothing first and just runs on the event thread. It waits up to 100 rounds and then asserts that it finished, so a stuck event thread fails the test with a clear message instead of letting the test go on against a half-done screen. `waitFor` becomes `next(null, type)`. The new `next(before, type)` also requires the screen to differ from `before` and sleeps 100 ms once the screen is found, so the task thread can finish with it. Interrupts while sleeping become a RuntimeException instead of a silent break.

The checking helper no longer takes the event. It checks what the App shows, presumably through that typed wait, so a press and its expectation become two statements. That also means places like `assertShows(press(s, ...), ...)` turn into a press followed by a check, and the returned event is kept only where the test later needs it, for instance for `ok` or for another press. `fill` takes varargs, so direct calls drop the `a(...)` wrapper. `loginScreen` and `submit` still pass a String[], which varargs accepts. `a` itself stays for those and for the `Messages.get` arguments.

In the test class, `command` and `ok` stay but route through `App.ui` and `App.next`. The `fail` and `Vector` imports go away. Whether the Item, ButtonBar, Choice and TextInput imports are still needed in this file needs a look once the helpers are gone.

For tests, the existing session tests are the check: login variants, username, password and second-password changes, help/about/exit/log, and restore settings must still pass with the same screens and messages. One thing to watch is that checking the current screen right after a press actually waits for the new screen rather than passing on the old one. That matters most where the same alert type follows itself in a loop, as in `submit` over the bad-password cases.